The bottom navigation's listener implements an oddly named interface, BottomNavigationView.b_2, with a method called a. Because of that, taps on Home and the other tabs never reach it through the standard Material API. The listener should plug into the normal item-selected callback so that switching tabs works.

Right now BottomNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). I'm not sure what b_2 is. The new MainActivity calls setOnNavigationItemSelectedListener(new BottomNavListener(this)), and that setter expects a BottomNavigationView.OnNavigationItemSelectedListener. So the class has to implement that interface and override onNavigationItemSelected(MenuItem) under its real name. The body stays as it is: it reads the item id and, for navigation_home, calls MainActivity.showHome with the stored activity. I'm only renaming the interface and method, not changing the logic. The code does use names like b.q.O elsewhere, but I'm not adding another wrapper or alias layer, because the real Material interface is what the activity's setter needs.

Other files still using the b_2 name need a check. A test should select each tab with setSelectedItemId, as MainScreenTest's tap helper does. It should then assert that the right view becomes visible, with home shown for navigation_home.